When a prop's image address ends in ".gif", the adapter in PropFragment loads it through Glide with a needless cast of `mContext` to `Context`. That cast is the only reason the `android.content.Context` import exists. The load should read cleanly without the cast or the unused import, and GIF props should still display the same way.

Inside the PropFragment adapter's bind logic, a prop whose `propsImgAddr` ends with ".gif" is loaded with `Glide.with((Context) mContext)`, using `asGif()` and `DiskCacheStrategy.SOURCE`, into `holder.gifImageView`. Any other address goes through `ImageLoader.get().display(mContext, ...)`, which already takes `mContext` without a cast. The explicit cast is the only use of the `Context` import. That suggests `mContext` is already a type Glide accepts, though I still need to check its declared type. If it were declared as something like an Activity or Fragment, dropping the cast could pick a different `Glide.with` overload, one tied to that lifecycle.

I'm removing the cast and then the now-unused import. I'm not changing the loading chain, the ".gif" suffix check, or the non-GIF path. The only edge case is overload resolution, and if `mContext` is a plain Context, behaviour stays the same. A check should confirm that a ".gif" prop still renders animated, that other images still go through ImageLoader, and that the fragment compiles without the import.